When a user's saved payment methods include more than one KNET entry and the kNet feature is on, the card bottom sheet tries to show the kNet option once per KNET entry. It should appear only once, however many KNET entries exist.

Inside the loop over paymentMethods.getPaymentMethods(), every KNET entry seen while isKNetFeatureAvailable() is true reconfigures the same kNetBottomSheetModel instance with setType, setListener and addIf(showKNetOption, this). With two or more KNET entries, that one model is added to the controller repeatedly. This probably makes Epoxy complain about duplicate model IDs, or at least risks a repeated row. Non-KNET entries still become CreditCardBottomSheetModel rows as before.

The fix is to track with a local boolean whether KNET has already been handled during this build, and to configure and add the model only the first time. I prefer this over pre-filtering the list because it keeps the loop order, so the kNet row stays where the first KNET entry sits. It also leaves showKNetOption's gating unchanged. Extra KNET entries are simply skipped and never fall through to card rows. A test should build models with two KNET entries plus a normal card and assert exactly one kNet model and one card model, and should check that showKNetOption set to false yields no kNet row.